The hub-level dispatch and refund tests leave several behaviours unchecked. Scanning a parcel assigned to another courier is never tried, so nothing confirms that the hub refuses it, tells the courier why, and keeps the scanned count unchanged. The signing flow now probably stops at an invitation for the customer to leave a comment, so the test must get past it. The send-refund confirmation page is only checked for its express number, not for where the parcel came from or what it contains. These tests should cover all three so regressions show up.

Today the hub test seeds two dispatch tasks with their own express ids, feeds both codes into DispatchRefundChoiceFragment.handleScannedCode, and then checks that the scan page's scannedCountTv reads the "have scanned" label with a count of 2. It never tries a parcel that doesn't belong to the logged-in courier. If the hub accepted that parcel the count would be 3 and the courier could dispatch it, and no test would notice. I want a third seeded task copied from SF1431000000003 with its own express id and an own_star_id of 20009, which should be a different courier from the seed login. I scan it after the two valid ones and expect the toast "该快件不属于当前派件员".

I keep the existing count assertion as it is. Because the foreign scan comes before it, "（2）" now shows two things: the two valid parcels are counted, and the rejected one is not. A separate assertion would add nothing. I call the toast helper right after the scan so the check runs when the rejection happens and can't pick up a stale toast from earlier.

In the signature signing test, the flow ends with a click on goDispatchSignTv, and the test then waits for result to be true. The sign step probably leads into the customer-comment prompt now, since the sibling dispatch tests also need the same step after both the password and signature signing. If so, the result callback might not fire until that prompt is handled, and the wait would just time out. I add a call to the shared leaveComment helper on the host between the click and the wait. The later status checks stay as they are: "200" for SF1431000000002 and "400" for SF1431000000005. That way the extra step only unblocks the flow and does not change what signing does to the tasks.

For the send-refund confirmation page, the test waits for expressIdTv to show SF1552000000001 and then goes straight to submit. I add checks on what that page renders: sendFromTv should read "广东省 深圳市 南山区", and goodsInfoTv should read "文件 0.00kg " with its trailing space. I compare the exact strings because the joining of province, city and district, and the goods type plus formatted weight, are where formatting slips would show up. These values depend on the stub server's seed for that parcel, so the seed may need a look if it doesn't already carry those fields.

The test needs the toast and comment helpers imported from the UserCentreHost companion, next to idle and waitFor. The other dispatch test file needs the same comment step after its signing calls, or it would probably hang the same way.